In the search goods list, tapping a good's add button does not raise the shown amount when no add listener is set: the number stays where it was. The shown count should go up by one on every tap. When a listener is set, it should still receive that new value.

The add click handler in SearchGoodsAdapter reads the amount from numTV with Integer.parseInt. It increments num only as a side effect of the ++num passed to mListener.onAddClick, inside the mListener != null check. After that it always shows the jian button and writes num back into numTV. So with a listener set, a shown "2" becomes "3". Without one, num is never incremented and the text is rewritten unchanged. The display therefore depends on whether someone happens to listen.

I will compute the incremented value once, at the point of parsing, and pass that same num to the listener. Both paths then see the same value, and no increment hides inside a call argument. Nothing changes for text that is not an integer: parseInt still throws. A test should pin three things. With no listener, "2" becomes "3". With a listener, onAddClick receives 3 and the text reads "3". The good_jian view is visible after either tap.